Several methods in the patient repository take parameters whose names do not match what the underlying service call expects. For example, loadPatientHistory calls its argument a tag id when the service wants a provider id, and loadPatientProfile calls it a patient id when the service deletes a tag by its xid. Callers who read these signatures are led to pass the wrong values. Each method's parameters should be named after what the service call actually consumes, so the signatures are honest and callers can tell what to supply. Behaviour must not change.

Right now a group of thin wrapper methods in PatientRepository each pass their arguments straight to one service method and subscribe the callback. The parameter names don't describe what those service methods take. loadPatientHistory gives a "tagId" to getTagCategoriesByProvider. loadPatientVisits and loadPatientCard give a "patientId" and a "suborganizationId" to searchTagCategories and searchSuborganizationTagTypes. loadPatientRecord gives "taskId" and "type" to getBaseTagListNew. loadPatientSummary gives a "patientId" to deleteBaseTagType. loadPatientProfile gives a "patientId" to deleteTag. updatePatientInfo labels its second argument "info" for getPatientTagGroups, and loadPatientRelation labels its second argument "relation" for setPatientFavorite.

The cause is simple: the wrapper parameter names never followed the service contract. A reader trusts the label and supplies the wrong identifier. Whoever sees "loadPatientSummary(patientId)" has no reason to suspect it hits a delete-base-tag-type endpoint keyed by a group xid.

I'll rename only the parameters, taking the names from the service calls: providerID, groupName, organizationId, patientID, groupXid, tagXID and favouriteOperate. I'll leave the method names and parameter order alone. The method names are at least as misleading, since loadPatientSummary and loadPatientProfile actually perform deletes. Renaming them, though, would touch every call site across the project, and the task is limited to this file. Parameter renames in Java don't affect callers, because arguments are positional. So this is a zero-risk, source-compatible change, and the arguments keep reaching the service unchanged. I'm keeping the casing inconsistencies (providerID against groupXid against tagXID) as they are, since they probably echo the service's own parameter naming, and I'd rather check that than normalize it blindly.

Because behaviour is identical, nothing else has to change. Still, I should scan the call sites of loadPatientSummary, loadPatientProfile and loadPatientRecord. Given the old names, some caller may really be passing a patient id where a group xid or tag xid is expected, and that would be a genuine bug that the new names make visible. A useful test mocks the service, calls each repository method with distinct argument values, and verifies that the matching service method receives those same values in the same order. That pins down the pass-through, so any later reordering gets caught.